The bind-phone screen ignores the account and password the user types in. Instead it silently uses whatever credentials are stored from the last login, so a wrong password still binds the phone. Binding should check the credentials actually entered on the screen and refuse them when they are wrong. The change-password screen should also reject a new password that is too short.

Today BindActivity's bind handler passes MimeNoSharedPreferences.getUserName() and getUserPass() to bPresenter.setBindPhone. The et_alter_account and et_alter_passwd fields are effectively decorative. I'll read those two fields instead, so the server checks what the user typed. I'm not adding a separate local check, because the server already answers with "账号或密码错误". While in that activity, mtimeCount (the code countdown) keeps running after the screen closes. I'll cancel it in onDestroy.

In the screen test I want the bind flow to first enter player8 with "wrong88". It should wait for the "账号或密码错误" toast and assert the server's mobile for player8 is still "". Then it retries with "secret8" and expects login success. For the change-password screen I'll add a case where the new password is "new". It should produce the toast "账号或密码长度短必须为四位" before the existing bad-password case runs. That validation probably needs a look in the alter activity to confirm it already exists.